The backup list screen should stay correct when backups change behind its back. If the last backup file is deleted outside the app and the user comes back to the screen, the "no backups" message should appear and the list should be empty. The empty message should also be hidden while backups exist. Today the test only covers the case where there were never any backups, so this situation is not checked. The loader also changes the empty view from its worker thread.

The current noBackupsShowsEmptyView test opens the screen with no backups at all and checks that backup_list_empty is VISIBLE. That never exercises a reload. openBackups builds the activity with setup() and returns only the activity, so a test cannot drive pause and resume afterwards. I want openBackups to return the ActivityController<BackupFileActivity>. It will still wait for the dialog, now through screen.get(). listsInstallsAndDeletesBackups just calls .get() on the result and is otherwise unaffected.

The rewritten test backs up "Notes" once and opens the screen. It asserts the empty view is GONE, so the test now pins down both states. It then deletes Notes1.2.apk from BackupFileActivity.backupDirectory to stand in for removal outside the app. It calls controller.pause().resume(), waits for the dialog again, and expects VISIBLE with a list count of 0. Whether the activity actually rescans on resume still needs a look. If it only loads in onCreate, the screen has to be changed to reload there too.

In BackupLoaderThread, the empty branch calls activity.emptyView.setVisibility(0) directly from the worker thread. Views must only be touched on the UI thread, so I will post that call through runOnUiThread and leave the handler message as it is. While I am there, the FileInputStream used to read the size is never closed. I will close it after setLabel so repeated reloads do not leak streams. The test waits on the dialog, so the runnable posted to the UI thread should have run by the time the assertions check visibility, but I should confirm that ordering holds.